Settings and hub screens need two room lookups keyed by a hub's uid. They need to fetch one room by id, and to tell whether a hub has any room of its own besides the default room. Today the room DAO has neither lookup, so those callers cannot be written cleanly.

RoomDao can already fetch a room by id through getRoom and list rooms by floor. Nothing in it answers "does this hub uid own a room other than the default one". Callers probably pass a hub uid alongside a roomId. Rooms belong to the family, not the hub, so selRoom should take the uid for signature compatibility but ignore it and delegate to getRoom(roomId). Filtering by uid there would wrongly miss rooms shared across hubs.

For hasRoom I use countRows with uid equal to the given value and roomType not equal to -1, since -1 marks the default room. An empty or null uid returns false at once and never queries. I rely on countRows skipping deleted rows, as "live" implies, and that still needs a look. A test should check that a uid with only a roomType -1 room gives false, that one normal room gives true, and that an empty uid gives false.